Every model that calls the Staraward or middle-common Retrofit service has to cast the service object to its API interface before making a request. The casts clutter the code and are only checked at runtime. Callers should get a correctly typed service directly, with request behaviour unchanged.

Right now `tocardrecharge` in `ScanResultModel` casts the result of `StarawardRetrofitSingleton.getInstance().getHttpApiService()` to `StarawardApiInterfaces`. Many other models do the same with that singleton or with `MiddleCommonRetrofitSingleton`. That means the getter returns a loosely typed service. Each caller trusts the cast, and a mismatch would only fail at runtime. The fix belongs in the singletons: `getHttpApiService()` should declare the specific interface it creates, probably through a type parameter on a shared base.

I could instead keep the casts or add a typed helper in each model. That would copy the problem into every place. Once the return type is right, every cast and the now-unused interface imports can go, across all the model classes, including files I haven't opened yet. Compilation has to stay clean.

The calls themselves stay as they are. In this file, `cardpwd` is still filled from `MD5Util.md5(cardnumber)`, and `SuccessDefaultTransformer` is still composed onto the result. A test should pin down that each model still reaches the right endpoint and still goes through the same transformer.